Two defects in how transaction replies become OFSML responses. First, the auxiliary fields in a 1.3 response carry the wrong content: each auxiliary entry, and each auxiliary override, is filled with the name, value and multi/sub-value positions of a data field instead of its own. Second, a reply that has no ',' at all, so the whole reply is the header, is not handled cleanly when its error or override block is read. That block should come out empty. Clients need correct auxiliary data, and replies made of only a header must not break parsing.

When there is no ',' in the reply, the header takes up the whole string and m_iCurrent ends up past the end. The error and override branches then call parseTransactionError and parseTransactionOverride with a start of n + 1. I expect that n is placed at or near the end of the string in the n < 0 case, so n + 1 probably points one past the last character. Whatever substring or scan those parsers do would then start out of range. I will clamp the start with Math.min(n + 1, _sOfsResponse.length()), which gives an empty block. I prefer that to adding guards inside each parser. Both parsers take the same (start, -1) form, and clamping where they are called keeps their behaviour the same for well-formed replies. I will also extend the header comment to say that these blocks are empty in this case.

The auxiliary problem is in the response builder. Its two loops over getAuxFields() call getDataFieldMultiValue(i), then getDataFieldName, getDataFieldValue and the related getters. Index i counts auxiliary fields, but the builder reads data-field state. The correct accessors, getAuxiliaryFieldMultiValue and the getAuxField* getters, already exist, but they are package-private or private here. The builder probably lives in another package, so I will make them public rather than copy the parsing into the builder.

While I am in the builder, I will also fix the duplicate reference. Calling setNodeValue on an element has no effect, so the reference text never appears; setTextContent is needed.

Tests should cover several cases. A reply holding only a header must parse to an empty error or override block without throwing. A reply with auxiliary fields must give names and mv/sv positions that match the auxiliary data, not the data fields, and this must hold for plain entries and for OVERRIDE entries. A 420 fault must include the reference text.